The request-public-photo list screen does not type-check against its generic base list fragment: the data-processing override works on untyped lists and the request's return type does not line up. The screen should build and keep filtering out users with blockedMe == 1.

RequestPublicPhotoFragment extends BaseListFragment<ManagePhotoUserEntity>, but processData takes and returns List<*>. The base class probably declares it with its type parameter, so this method no longer overrides anything. createRequest returns ApiService.api.getRequestPublicPhotos(pageNum) directly, and that call's declared type probably does not match Flowable<HttpResult<List<ManagePhotoUserEntity>>> exactly. I'll type processData as List<ManagePhotoUserEntity> in and out. The copy made with ArrayList(it) then becomes a typed list, so the blockedMe check reads the field directly, and the caller's list is still left untouched.

For createRequest I'll cast the result instead of changing the signature in ApiService. That signature may be shared with other callers, and this change stays inside this file. The cast is unchecked because of type erasure, so if the payload held other element types, the failure would show up later, when elements are read.

A test should check that entries with blockedMe == 1 are removed, that others are kept in order, and that the input list is unchanged.